Several lambda classes return their unit value through S1.p_2.a and check receivers with g2.i_2.e. Those names say nothing about their purpose, which makes the code hard to read and maintain. They should call the standard Kotlin runtime by its real names instead, without any change in behaviour.

RangeLambda has two branches. Kind 0 calls UiThemeKt.ApplyTheme and returns S1.p_2.a. The default branch checks that the sequence receiver is not null with g2.i_2.e(sequence, "$this$DelimitedRangesSequence") and then searches for delimiters. Neither name shows what it does. The other onboarding lambdas use the same pair, and PagerContent2 also compares values through g2.i_2.a. ContentLambda already types its local as kotlin.Unit while filling it from S1.p_2.a, so that helper is probably Unit's singleton. I'll use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter in its place, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use Intrinsics.areEqual where g2.i_2.a appears. I won't wrap the calls in helpers of my own, because the standard names explain themselves.

The parameter-name strings must stay exactly as they are, since they appear in any null-check message. The delimiter search itself is left alone. The same swap goes through the other onboarding lambdas at the same time. A test should check that kind 0 still returns Unit.INSTANCE. It should also check that a null sequence passed to the default branch still fails with the "$this$DelimitedRangesSequence" name.